When a terminal starts a contactless payment while the card list is open, that list stays on screen over the payment flow. It should close as soon as the terminal begins talking to the phone, so the user lands on the payment, not the wallet.

The test comment says DefaultHceService sends a broadcast with the action "com.sylatix.mcbp.hce.StartPaymentReceiver" on each terminal command. I still need to check whether CardListActivity listens for it at all. If it does not, I'll register a receiver for that action while the activity lives, have it call finish(), and unregister it on destroy. A broadcast fits better than having the service hold a reference to the activity, and other screens can react to it the same way. Because it fires on every command, finish() may run several times in one tap. That should be harmless, but it is worth confirming.

This goes with the first-tap work. CardManager.registerFirstTap now puts a TransactionListener on the card. A transaction that ends with a FIRST_TAP outcome then reaches the first-tap listener with amount, currency and token, so the payment screen can open. The test should build the wallet with a card, send the broadcast from the application, idle the main looper, and assert isFinishing().